The shared Volley error handler is hard to read and contains dead code. Every "网络不给力！" toast passes a bare 0 as its duration, and one of them needs a comment to explain that 0 means Toast.LENGTH_SHORT. The decoded response body is also checked for null, which can never happen. The handler should be cleaned up so its intent is clear from the code itself, and users should see exactly the same messages as today.

In VolleyErrorUtil, the handler first checks NetworkManager.isNetworkAvailable. When the device is offline, it shows the generic "网络不给力！" toast. When online, it logs the error and then branches on TimeoutError and on whether there is a networkResponse. All three generic toasts pass a literal 0 for the duration. I will replace each one with Toast.LENGTH_SHORT. The value stays the same, so the visible behaviour does not change, and the explanatory comment above the offline toast is no longer needed. I prefer this over adding a local constant, because the framework constant is the name readers already expect.

The response body comes from new String(volleyError.networkResponse.data). A Java constructor never returns null, so the "response == null" fallback to an empty string can never run, and I will delete it. Null data in the byte array would throw inside the constructor before that check anyway, so the check was not protecting anything; I leave that case as it is here. The body matching, the token clearing and the LoginActivity path all stay as they are. A test should confirm that the offline, other-body and no-response paths each still show the same short toast.